When the goods list request on the all-goods screen fails, for example because the server says it is busy, the loading view stays visible and the refresh and load-more spinners keep spinning. The user should see the error, and the screen should stop loading. A failed load-more should also not skip a page on the next try.

Today the activity only reacts to successful responses. On failure it relies on the base class's onRequestFailure, which probably shows the error toast and nothing more, so refreshLayout never ends refreshing or loading more, and the loading_layout view is never hidden. I'll override onRequestFailure, call super so the toast still appears, then end both spinner states and set loading_layout to GONE. Ending both is harmless whichever one was active.

There is a paging subtlety. The load-more path advances pageIndex by pageSize before sending the request, probably, so a failed RecommendGoodsMoreRequest during load-more (not refresh) has to step pageIndex back. Otherwise the next attempt requests the page after the lost one. I'll check that the increment really happens before sending. A test should make the first recommend_goods_more call fail, assert the toast text, and assert loading_layout is GONE.